In the update state screen, each time the free-status data is refreshed and the store is in its free period, a new countdown thread starts. Repeated refreshes stack several countdowns that decrement the same remaining time, so the timer runs too fast and finishes early. There should be exactly one countdown, showing the correct remaining time.

Right now the branch that sets `switch_checkbox` checked and shows the remaining-time views creates a fresh anonymous `Thread` on every pass. That thread computes `progress` from `store.getCurrentServerTime()` and `store.getSetFreeTime()`, then loops while `progress>0`, checking `isStop`. When the branch runs again because new data arrived, a second thread begins. Both threads decrement `progress`, so the countdown speeds up and the finishing code, which calls `setFreeStatus(FreeStatusNotFree)` and sends `msgQueryDataOk`, can run more than once.

I'll keep a reference to the countdown thread in a `countdown` field. I'll also move the `progress` calculation out of `run()` to the UI thread, before the guard. That way a refresh still brings the remaining time back in line with the server, even while the existing thread is alive and no new one starts. I'm not adding stop-and-restart logic because resyncing `progress` is enough. `progress` and `isStop` are written and read across threads, so both become volatile. A test should refresh several times during a free period and confirm the countdown drops at normal speed and finishes only once.